If the splash screen is closed while the app config request is still in flight, the callback still fires afterward and can navigate on to the next screen. Closing the splash should cancel that pending work so nothing continues from a screen the user has left.

Right now `RetrofitManager.loadAppConfig` subscribes the request on io, observes on the main thread, and adds the subscription to its own singleton `mCompositeDisposable`. It returns nothing, so the splash activity has no handle on the request. When the activity is destroyed, the callback still runs, and it decides whether to go to the main screen. Holding the subscription inside the singleton ties its lifetime to the process, not to the screen. I could clear that shared composite from the activity, but that would also cancel unrelated requests. So I'm having `loadAppConfig` return the `Disposable` instead of storing it. The caller then owns it.

In `SplashJavaActivity` I wrap the call in `addDisposable`. I believe `BaseActivity` disposes what it collects in `onDestroy`, but I should confirm that. The error path still hands back a default `AppConfig()`, so callers behave the same. Any other callers of `loadAppConfig` need a look, because they now get back a disposable they should keep. A test should check that destroying the activity before the response arrives stops the callback from running.